In the ring-tone dialog on the add/edit alarm screen, tapping Cancel does not reliably leave things as they were. If the user has tapped a different tone row, that choice is probably kept even though they cancelled, and a 3-second preview that is still playing may not stop. Cancel should stop any preview and close the dialog. The alarm should then keep the tone name and position it had before the dialog opened, both on screen and once saved. Users expect Cancel to discard a tentative pick, and a silent mis-save of their alarm tone is surprising.

As I read the dialog fragment, onCreate records selectedRing and initialRing from alarmStore.ringPosition, but nothing holds the tone name the dialog opened with. Tapping a row probably writes into alarmStore and starts a preview through AlarmRingPlayer. The OK path is wired up. The Cancel button (R.id.no) seems to get no handler that restores state, so a row tapped before cancelling can stick. Restoring only the position would not be enough, because the add screen shows and saves the ring name as well. So I need the initial name too.

My plan is to keep an initialRingName next to initialRing in onCreate, taken from alarmStore.ring. Then I give the no button a click listener that calls AlarmRingPlayer.stopRing(), sets the ring position and ring name back to those initial values, and dismisses the dialog. I could instead leave alarmStore untouched until OK is pressed. But the row-tap code apparently already writes eagerly, and restoring on cancel is the smaller, local change. Stopping the player explicitly matters because the user may cancel in the middle of a preview, before its 3-second timeout clears it.

On the test side, the helper pickRing currently always waits out the 3 s preview and presses ring_yes. I'll add a button parameter. For ring_yes it keeps idling for three seconds and asserting the player is null. For Cancel it clicks straight away, while the preview is still playing, so the stop path gets exercised. After either button it asserts the player is null and the dialog is no longer showing. The existing new-alarm test passes R.id.ring_yes.

The edit-alarm test should pin down the restore. It opens an alarm stored with "Old tone" at position 1, picks row 0 and cancels, then checks that the screen still reads "Old tone". It saves and checks that the loaded Alarm keeps ring "Old tone" and ringPosition 1. After that it reopens the activity with the kept alarm, picks row 0 with OK, and the existing assertions that "Sweet morning" is shown and saved carry on from there. This keeps OK covered in the edit flow after a cancel.